SubscriptionsScreenView no longer matches the reworked contracts it builds against. The subscriptions contract and the payment-flow interface now use different names for the screen state and for the flow members. The unsubscribe flow and the price-click callback are also affected. The screen needs to compile again and keep its current behaviour: tapping a price starts payment, and tapping a product only opens its details.

Today the view imports SubscriptionsScreenContent and overrides paymentFlowView and unsubscribeFlowView. It also overrides onPriceClick from a handler interface. The contracts have been reshaped: the screen state type is now called SubscriptionsScreenState, and the flow members are paymentFlow and unsubscribeFlow, the first as PaymentMethodsView now uses too. onPriceClick probably no longer exists on ProductItemHandler, so its override modifier has to go. The method can stay as a plain public function, most likely still reached from bindings, and it still calls startPaymentFlow through the presenter.

I import SubscriptionsScreenState under the alias SubscriptionsScreenContent. That way the rest of the file keeps working without renaming every use. I still need to check that the renamed type has the same members the file reads. I also need to look at whether the layouts bind to paymentFlowView or unsubscribeFlowView by the old names. A test should confirm that a price click still calls startPaymentFlow with the clicked item, and that the flow views are exposed under their new names.